When a wallpaper is set from a bundled gallery asset, the asset stream opened for it is never closed. Each time a wallpaper is applied, a file handle leaks. The stream should be released once the wallpaper has been set, on both wallpaper-setting paths.

In the gallery activity, two places open an asset with getResources().getAssets().open(assetPath) and pass the resulting InputStream to WallpaperManager.setStream. After that they call getActivityTitleForAnalytics and never close the stream. One place is the main path. The other sits deeper inside a nested retry or fallback that catches IOException e1. Neither closes the stream, so every wallpaper set leaks an open asset handle until garbage collection gets to it. The minimal fix is to close the stream right after setStream returns, in both blocks.

A finally block or try-with-resources would also close the stream when setStream throws. I'm keeping the change small and matching the existing structure, but the throw path still leaks. That is worth revisiting separately. close() can throw IOException, and it sits inside the existing try, so that case falls into the current catch and resets wallpaperPending. A test should confirm that setting a wallpaper from an asset leaves no open stream, probably by checking that close is called on the stream.